The serial frame handling in SerialPortComm has two separate paths for an exact-length match and for a buffer holding a complete frame plus extra bytes. Both deliver the same frame, so the duplication makes the framing logic harder to follow and maintain. It should be one consistent path with unchanged behaviour.

In the serial event handling, while the buffer holds at least 5 bytes and starts with 74, the code reads the length byte at buffer[1]. When that value equals buffer.length - 2, it passes the whole buffer to listener.receive and resets the buffer to empty. When it is smaller, it computes fim as the length plus 2, delivers the first fim bytes, and keeps the rest with Arrays.copyOfRange. On an exact match, fim equals buffer.length, so the second branch would deliver the same bytes and leave an empty array. The first branch is therefore redundant.

I'll combine the two into one branch using <= and keep the slicing path. A larger length byte still waits for more data. Edge cases for a test: an exact-length frame is delivered once and leaves an empty buffer; a frame followed by the start of another leaves that remainder; a length byte above 127 is masked with 0xFF; an overlong length byte waits. The loop then exits once fewer than 5 bytes remain.